The admin screen tests repeat work that adds run time without adding coverage. The student creation test makes two distinct students and then a duplicate. The teacher creation test runs the whole form twice. The empty-field test also drives the authorisation row's missing-mobile refusal. Each path should be exercised once, in the test where it matters: one new student plus one duplicate number, one teacher, and the student-name refusal alone. The teacher logins list should hold more than one teacher, so that its search filter actually has something to leave out.

Today createsTwoStudentsAndKeepsOneRecordPerNumber types three rows into the create-student screen: Asha Rao, Ravi Kumar, and a second entry reusing Asha's 9100000001. It then checks for two tstudenttbl rows in class 1, section B, batch 1. The second distinct student, Ravi Kumar, goes down exactly the same insert branch as Asha. It only adds another form fill and another database round trip. The branch that matters is the repeated number, which should not produce a second record. Keeping Asha and "Asha Again" still covers both the fresh insert and the duplicate refusal. The expected row count then drops from 2 to 1, and the "STUDENT INSERTED Sucessfully" toast check can stay as it is.

createsTwoTeachers has the same shape. It loops over Meena Joshi and Kiran Rao, walks the details screen, opens the create form, fills every field, confirms two date pickers, picks "Teaching", submits, and carries the next activity back into `details` for the second pass. The second pass proves nothing new about creation. I'll unroll the loop into a single pass for Meena, call `next(ct)` only to advance, and expect one tteachertbl row with stafftype1 '0'. The reassignment of `details` goes away because nothing reuses it.

I don't want to lose the two-teacher setup altogether, though. showsTheTeacherLoginsList seeds only Meena through the `teacher` helper and then searches "Meena". With one row, that search can't show filtering; it would pass even if search did nothing. Seeding Kiran Rao with 9300000002 through the same helper puts the second record where it earns its keep. The list starts with two entries and the search must narrow it. The helper is cheaper than driving the form, so this costs little. The assertions that follow the search should still hold with the extra row, but I'll re-read them to be sure they check the filtered result and not a total count.

anEmptyRequiredFieldIsRefused currently does two unrelated things. It checks the student-name refusal, then opens an auth row, presses add_auth, and polls with `waitUntil` for "Please enter mobile number and password". That second half needs the hub kept in a local, an extra activity, and a wait loop. The authorisation refusal is probably covered where the auth screens are tested; I still need to confirm that before dropping it. If it is covered, the test shrinks to opening the create-student screen straight from `hub()`, submitting empty, and expecting "Please enter the student name".

The same pruning is happening in the neighbouring suites. RecipientJobsTest loses its parent-less-student case and its `item` spinner helper, along with the now-unused Spinner import. ClerkNoticeJobsTest drops its empty-message case and a list check on the fees screen. TrueGuideLoginTest narrows to the branches no screen test reaches: duplicate sign-up, wrong password, and relogin. The SMS composer also changes so that its send button only gets a listener once the quota is known and some is left. That last change is not part of this file, but I should watch that none of the tests I'm touching rely on it.

For verification, the student test should still see the success toast after the first row. The duplicate row should take the other branch of its per-row check, and exactly one matching record should exist. The teacher test should see "Teacher Created Sucessfully" and one staff row. The list test should find Meena after searching among two teachers. The empty-field test should still get the name refusal.